The repost card in the feed does not respond correctly to taps. Its click handlers are not tied to specific views, so like, chat, comment, share, reply, repost, follow, volume, play/pause, the left and right tap zones, the author and parent-card areas, and the cancel-timer control do not reliably do what they should. The card also talks to the event bus through an opaque helper with unclear method names. So like, follow and mute changes may not sync across cards, and opening comments may not carry the card along. Each control should work, and these updates should reach every card.

Right now the repost card subscribes, unsubscribes and posts through `im.c.d()` with single-letter methods `l`, `s`, `w`, `n` and `q`, and its handlers carry an `im.l_2(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so this is clearly meant to be greenrobot EventBus. But I can't vouch that the helper or that annotation line up with how EventBus finds subscriber methods. EventBus looks for methods marked with its own `@Subscribe`. If none are found, registration probably fails outright or the card silently receives nothing. That would explain likes, follow state and mute state not syncing between cards.

The click side has a separate problem. Every `@OnClick` on this class is bare, with no view id. Butter Knife then has nothing telling it which button maps to which method, so the handlers don't land on their controls. The sibling card views, `VideoCardView`, `YoutubeVideoCardView` and `FullVideoCardView`, have the same gap on their `@BindView` fields and need the same fix in the same pass.

I'll go straight to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and annotate the four subscribers with `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm not keeping or repairing the wrapper: its method names say nothing, and the real API is already half-imported. The comments path is the one I have to be careful with. `onComentCountClick` posts a `CardPosition` and then immediately starts `CommentsActivity`. The event must outlive that transition so the new screen can pick it up, so I'll use `postSticky` there. That is my reading of what `q` meant. The comments screen's subscriber still needs a look to confirm it consumes a sticky event.

For the clicks, each handler gets the id of the view it belongs to: `R.id.cancel_timer`, `more_icon`, `repost_icon`, `follow_user`, `left_click`, `right_click`, `sub_detail_view`, `video_player_view`, `play_pause_button`, `volume_bt`, `like_icon`, `chat_icon`, `msg_icon`, `share_icon`, `reply_icon`, and `state_text_conatiner`, whose misspelling matches the id the other card views bind. Two handlers cover groups of views. `onParentCardClicked` takes the parent title, author name, post, verified badge, user icon and background. `onAuthorNameClicked` takes `author_name`, `verified_user_icon` and `bio`. Handlers with a `View` parameter, such as `moreIconClicked`, `onVolumeClick` and `onVideoShareClicked`, then get the view that was actually tapped.

The registration guards stay as they are. `onBind` unregisters first if the card is registered, and registration happens at the end of binding only if it isn't already. That avoids duplicate-registration errors when a recycled card rebinds. Post order in `onLikeToggled` also stays: the `LikeCacheHolder` goes out before `saveLike`, so other cards with the same id update through `onLikeChanged`. `onFollowStatusChanged` keeps its null checks and its case-insensitive author comparison. The early returns in handlers, such as `isCardActive()`, `isParentDeleted()`, a released player, or a null `countdownDisposable`, are untouched.

A test should check four things. Tapping each listed view calls exactly its handler, and every member of a grouped set routes to the same one. Binding the same card twice leaves it registered exactly once. A like, follow or volume event posted from one card reaches another bound card, with the follow match ignoring case. After the comment tap, the `CardPosition` is still available as a sticky event once `CommentsActivity` starts.